When the reading-preference onboarding runs at first launch and hands off straight to the main screen, the categories the user picks are lost on the device. The library's channel tabs ignore that choice, for example still showing the boys' channel after the user chose girls' books. The choice should be kept locally as the library preference, the same as when the guide is opened from the bookshelf. It should survive a phone sign-in and an app restart, even though the backend records it only for the guest account.

In returnToCaller, the path without needBackToMain hands the caller a result intent with a JSON "data" string and a "result" flag. The caller, the bookshelf's guide flow, probably applies the chosen categories to ChannelManager from that result. The needBackToMain path only launches the stored mainIntent (or the bookshelf) with no animation and finishes. No one receives a result there, so the categories never reach ChannelManager. The backend may know the choice for the guest, but after signing in as another account it no longer applies.

I'll save the choice in the needBackToMain branch by calling ChannelManager.getInstance().saveUserPrefer(getCategories()) before launching the main intent. The save has to happen here because no caller receives a result on this path, so none can do it. I'll leave the result-returning branch as it is so the shelf flow doesn't save twice. I'll update the doc comment to match. The test should set the collectUserInfo A/B group, go through the welcome screen, and pick girls' books. It should then restart the channel manager and check that "boy" is gone from the tabs. After a phone sign-in and another restart, the "my" channel order should be unchanged. That test needs restartChannelManager and myIds from ChannelManagerFragmentTest to be visible at package level.